A paused upload that is waiting for wifi cannot be stopped. When the waiting thread is interrupted, for example because the upload is cancelled, the listener logs the exception and keeps waiting. Also, on a device with no wifi interface, the wifi check fails outright. Cancelling should end a paused upload, and a device without wifi should simply count as having no wifi.

In FileUploadProgressListener, hasWifi asks conMan.getNetworkInfo for TYPE_WIFI and calls getState on the result without checking it. On hardware with no wifi, that lookup can probably return null, and then the check throws instead of answering false. I'll add a null guard so a missing interface reads as "no wifi". The paused loop calls uploader.wait(120 * 1000). Its InterruptedException handler calls Log.e with e.getMessage(), which may be null, and then falls through, so the pause never ends on a cancel. RestoreTask has the same unchecked wifi lookup and gets the same guard.

I'll make an interrupt end the upload. Since progressChanged may only throw IOException, I'll throw an InterruptedIOException, and the uploader's caller sees a normal I/O failure. The other option is to re-set the interrupt flag and return. I'm rejecting it because the upload code may not check that flag, so the upload would keep going. The log message becomes a fixed string. A test should check two things: that interrupting a paused upload makes progressChanged throw InterruptedIOException, and that hasWifi returns false when getNetworkInfo returns null. The callers' handling of the new exception still needs a look.